The billing agent and its helper classes talk to each other through static forwarding methods with unclear names such as access$8, access$19 and access$20. Callers cannot tell what these do without jumping to them, which makes the purchase, consume and restore flow hard to follow. The helpers should call the agent's operations directly by their real names. Behaviour must not change.

UnityBillingAgent keeps getPurchaseState, consumeAsync and queryAsync private. It exposes them only through three static wrappers, access$20, access$8 and access$19, that just forward the call. InventorySkuTask, RestoreRunnable, ConsumePurchaseTask and PurchaseCallback all go through these wrappers. IabHelper has the same shape: access$300 sets pendingSkuDetails and access$100 forwards to queryServer. I could rename the wrappers to something readable, but they would still be pure forwarders. The simpler fix is to make the three agent methods package-private, have the helpers call them on owner directly, and delete the wrappers. The helpers already read owner.inventory, so they probably share the package. IabHelper's setter becomes a normally named instance method. access$100 is dropped, so its callers need to reach queryServer another way, and they still need a look.

The logic stays the same. queryAsync and consumeAsync still return early on a null purchase and start a thread otherwise. InventorySkuTask still consumes only when getPurchaseState returns "0". PurchaseCallback still auto-consumes only itemType "0". Anything that still calls an access$ name will fail to compile, so I need to find every such caller, including ones outside these files. The check is a clean build plus an existing-flow test. It should show that a type-"0" purchase is still consumed, other types stay owned, and a restore still queries.